SelectPersonListAdapter still builds against the old view holder in lib_widget's recyclerview package, using its getView accessor. That holder is being retired in favour of the one in lib_base's adapter package. The adapter should compile against the new holder and keep loading avatars as before.

The adapter imports BaseViewHolder from com.valrivel.lib_widget.recyclerview. In its convert logic it casts the item's payload to Person, fetches igvHeadIcon through holder.getView, and passes that view to GlideLoader.loadAvatar. The surrounding comment notes that the cast throws for Track items, and the catch only logs the exception. So the one thing I need is to move the holder type: swap the import to com.valrivel.lib_base.adapter.BaseViewHolder and call findView, which is that class's accessor, instead of getView.

Sibling adapters and dialogs (SearchListAdapter, OrgListAdapter, ChangeChildDialog, ChooseCountDialog, ChatDetailAdapter) get the same swap. I'm keeping this to a mechanical rename and leaving the try/catch and the Track cast behaviour alone. BaseMultiItemQuickAdapter still comes from lib_widget, so I still need to check that its generic bound accepts the new holder type. A test should pin down that a Person row still gets its avatar loaded into igvHeadIcon, and that a Track row still does not crash.